Server-printed unpaid order slips do not pick up the configuration meant for them. The slip is rendered, described by its paper width and sent to a printer using the wrong runtime selection. They should use the correct printer and settings, consistently for preview and printing.

This method builds an unpaid order slip. It throws ServiceStaffAccessException when staff is present, renders the slip with SaleReceipt.renderDining from a deep copy of the session, and returns an object whose description includes ready.settings().widthMm() and whose print() looks up the runtime again. Both lookups call runtime(false). I am inferring that the boolean selects which variant the runtime resolves, probably the dining or order-slip one rather than the ordinary sale-receipt one. If so, the slip is laid out with the wrong branding, config, settings and currency, and print() may target the wrong device.

I am switching both calls to runtime(true) together. If only one changed, the width shown in the description and the device used in print() could disagree. I still need to check what runtime(true) resolves. Print() keeps its re-lookup and its IOException when selected.device() is null. A test should confirm that the slip's rendered width and the device used in print() both come from the configuration selected by runtime(true).